Several Robolectric tests seed data and reset the settings and core stores by blocking the test's main thread while a suspend edit or database write runs. That ties the tests to main-thread behaviour and can stall or make them flaky. The setup and teardown work should run off the main thread and still finish before the test continues.

Right now `tearDown` and the test body in LiveTvFromStartTest call `runBlocking` on the test thread to reset `ONBOARDING_COMPLETED` and `ACTIVE_PROFILE_ID`, and to insert the profile and seed the database. Under Robolectric that thread is the main looper. Blocking it while DataStore or Room do their work is probably what risks a hang, or a main-thread access complaint, whenever the work needs the looper. The same pattern shows up in DashboardDetailTest, LiveTvScreenTest, PlaybackViewModelTest, AppViewModelTest, SyncRulesTest, FreeTierLimitsTest and `HomeTestGraph.setProfile`, so one shared helper in `testing` makes sense rather than a separate fix in each file.

The helper has to run the suspend block on another thread, wait for it, and hand back its result, because `seed()` and the `(profileId, filmId)` destructuring depend on that result. I am leaving the read inside `awaitValue` alone, since it polls and does not write. The test to trust here is that these suites run to completion with the seeded profile active.